The footprint screen imports the list adapter under an alias that differs from its real class name. Anyone reading or searching the activity for the adapter has to untangle the alias. The adapter should be referred to by its actual name so the code is easier to follow.

Right now NewFootprintActivity imports unnamed.FootprintListAdapter and renames it FootprintAdapter. The lazy footprintAdapter property builds it through that alias. The alias adds nothing: nothing else imported here appears to be called FootprintListAdapter, so there is no clash to avoid. It only makes searching for the class awkward and hides which adapter is really in use. I'll drop the "as" clause and construct FootprintListAdapter() directly.

I'm keeping the property name footprintAdapter as it is, so the code that uses it (data loading, page-1 clearing of data, and so on) stays the same. The CoreR alias is a different case: it avoids a real clash with the module's own R, so it stays. The behaviour doesn't change, and a successful compile is the main check. I still need to look at whether any other file in the module uses the same FootprintAdapter alias and should be cleaned up the same way.